When the property inspector reads a value from the Rollover component (Get is 1), PropertyListener returns as soon as a property name matches. This skips the shared code at the end of the method, including the inspector notification. Reads should run the same ending as writes and still return the right asset number.

Today the Get==1 branch compares Event with the localized names for the initial, mouse-over and mouse-out images and the link URL. On a match it returns Integer.toString of initialAsset, overAsset, outAsset or linkAsset right away. Only the set path and unmatched reads get to the end of the method, where insp.OnPropertyChanged(-1) is called when insp is not null, followed by return "". I want one exit point. I will set setval to an empty string on entry, have each match in the get branch assign setval instead of returning, and return setval at the end. Unmatched reads and all writes still return an empty string.

setval is not declared locally, so I need to confirm the field exists in this class or in ComponentApp. Since it is shared state, resetting it on every call matters. The four event names are distinct, so losing the early return cannot let one match overwrite another. Whatever code sits between the if/else and the tail now also runs for reads, and that needs a look. A test should check that each property read returns its asset number, that an unknown name returns an empty string, and that the inspector gets OnPropertyChanged(-1) after a read.